Every caller of the list adapters' getChoseData has to cast the returned item to its bean type, for example NearbyImageBean, ShopBean or PicTypesBean. That clutters click handlers and hides type mistakes until runtime. Adapters should hand back correctly typed items so callers can drop the casts.

In ShopNoteListActivity, the TravelNoteListsAdapter callbacks call noteAdapter.getChoseData(position) three times: in onTypeListener, in the voice-play handler and in onAddItemListener. Each call casts the result to NearbyImageBean. getChoseData probably returns Object or an erased type from a shared base adapter, which is why every call site across the shop screens repeats a cast. A wrong cast only fails as a ClassCastException when a row is tapped. The fix I have in mind is to make the base adapter generic over its item type, so getChoseData returns that type. Each concrete adapter then declares its bean type. A typed helper at each call site would only move the cast around, not remove it.

Once the adapters are typed, the casts here become redundant and can go. Behaviour stays the same: the same bean reaches startHomePreviewService, and the voice URL is still the fixed prefix plus getVoicePath(). The other fragments and activities that call getChoseData need the same cleanup. I still need to check how each adapter declares its type parameter, for example that TravelNoteListsAdapter is bound to NearbyImageBean and ShopIntroduceEditChapterActivity's adapter to LocalMedia. The main check is that the project compiles with no casts left. A simple test should confirm that getChoseData(position) returns the item stored at that position.